Our Robolectric UI tests each reach into the main looper's shadow by hand whenever they need pending main-thread work to run, or the clock to advance by some interval. The same long incantation, plus its two imports, is copied across the photo pager, meeting tips, join dialogs and video scenes tests and more. It is noisy and easy to get subtly different. Tests should be able to say "run what is queued on the main thread" or "let this much time pass" in one short, shared way, with the same behaviour as today.

Today `PhotoPagerActivityTest` calls `shadowOf(Looper.getMainLooper()).idle()` after paging and zooming, and `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))` to let the single-tap finish run. It imports `shadowOf` and `Looper` only for this. The same lines repeat in the meeting tip, join dialog and video scene tests, sometimes next to the base class's existing `idle()`, which shows the shared base already holds some of this waiting. Nothing is broken. The problem is repetition and mixing two levels of abstraction in one test body.

I'll give the shared base two small methods: `idleMain()`, which drains the main looper, and `idleFor(Duration)`, which advances it by a given interval. They go beside `idle()` so every subclass gets them, and `MeetingScreenTestBase` probably inherits them through `AppTestBase`, though that needs a check. I'm not folding `idleMain()` into `idle()`. That method may do more than drain the main looper, and tests that call it right after the looper's `idleFor`, such as the tablet join-audio tip, rely on it. Keeping the names apart avoids silently changing what those tests wait for.

Each call site becomes a one-for-one swap, and the now-unused `shadowOf` and `Looper` imports go. `Duration` stays where `idleFor` is still called with it. `SystemClock` stays in this file for the touch events. The tests keep their assertions, so they pin the behaviour down. The tap must not finish the activity until the 500 ms idle has passed, and the drawn bitmap rect must stay where it is after paging and zooming.